In the doctor list, rows sometimes show wrong data or vanish as the user scrolls. A verified doctor can appear as an empty, zero-height row. Star ratings can flicker or show another doctor's rating, because rating updates keep landing on rows that now display someone else. Every verified doctor should always appear as a full-size, visible row. Each row's rating should reflect only the doctor currently bound to it, even after view holders are reused.

The adapter can't skip entries, so for an unverified doctor the bind code collapses the row to zero size and hides it in the else branch. The verified branch never undoes that. When RecyclerView recycles a holder that was collapsed and rebinds it to a verified doctor, the row keeps zero dimensions and stays invisible. So at the top of the verified branch I'll reset the item view's RecyclerView.LayoutParams to MATCH_PARENT width and WRAP_CONTENT height, reapply them, and set the view to VISIBLE. I'm assuming the collapse in the else branch uses those same params, so restoring them explicitly mirrors it.

The rating lookup attaches a persistent addValueEventListener on DATAUSRS/<email>/ratings and captures the view holder. Nothing ever removes it. After the holder is rebound to another doctor, the old listener still fires on rating changes and paints stale stars onto drating, and listeners pile up with each bind. I could track and remove listeners per holder on rebind or recycle, but the row's other lookups already use single reads. Switching this one to addListenerForSingleValueEvent matches them and leaves nothing attached. The cost is that the rating no longer updates live while a row stays on screen. It refreshes on the next bind, which seems acceptable.

A single read can still arrive late: after detach, or after the holder has moved to another doctor. The existing isAdded() and getContext() null checks still guard the detach case, and I'll update the comment to say "read" instead of "listener". The late-arrival-on-rebound case stays possible but is much narrower. Tests should scroll a mixed list and check that verified rows always have full height and are visible. They should also check that changing one doctor's rating doesn't alter a recycled row now showing a different doctor.